Some callers of the e-statement API have no email address to send when they submit the verification code or change a statement opt-in status. The email field in these two requests currently has to be a non-null String. These calls need to accept a missing email and still go through without a workaround.

In EStatementService, submitEStatementVerify and setStatementOptStatus both declare the "email" form field as a non-null String. Some call sites probably hold the email as a nullable value. In Kotlin, those callers then need a `!!` or a made-up empty string, and neither is right. The `!!` can crash, and the empty string sends a field the server may treat as a real value. Retrofit omits a @Field whose argument is null. So making the parameter String? lets a missing email drop out of the form body, and nothing blank gets sent.

Other service interfaces are being loosened the same way, for example order numbers and OCO fields in TradeService, so this matches that. The callers that currently pass `!!` or `?: ""` still need a look so they can pass the nullable value straight through. A test should check that a null email leaves the "email" key out of the encoded body, and that a non-null email is still sent as before.